On Android versions before 12, destroying the call state monitor leaves its phone-state listener registered with the telephony service. Any pending call-end timeout also keeps running. After teardown, call state changes can still reach a listener that should be gone. Destroying the monitor should fully stop call state notifications and pending timers on every Android version, not just 12 and above.

Today the constructor splits by API level. From ANDROID_BUILD_VERSION_S onward it uses an audio mode listener. Below that it creates a TelephonyStateListener and registers it with mTelephonyManager.listen using LISTEN_CALL_STATE. destroy() only handles the newer branch: it removes mAudioModeListener from mAudioManager and does nothing on older devices. So the telephony registration stays active for as long as the TelephonyManager holds it, and callbacks keep coming after the owner thinks it has shut down. The listener also has a call-end timeout, which can probably still fire after destroy.

The fix is an else branch in destroy() that mirrors the registration. It calls listen with LISTEN_NONE on the same listener object, which is the documented way to end a PhoneStateListener registration. Then it cancels the listener's pending call-end timeout, so no delayed callback fires afterwards. TelephonyStateListener needs a cancel method for this, which I still need to check or add.

The null-context early return now affects both branches, so I'm updating its comment. That path still needs a separate look.

A test on a pre-31 SDK should check that destroy() unregisters the listener and that a timeout scheduled before destroy never fires.